The category-items list screen still runs on our own fragment, loader, menu and event-bus layer. That layer means lifecycle methods never call through to their parent and instead set a `called` flag by hand, and the list view is reached through manual `ensureList()` calls. We want this screen to use the standard AndroidX list-fragment, loader and menu-provider APIs and the Otto bus, like the recipe and category screens. The in-house layer can then be retired. Behaviour must stay the same: list modes, search filtering, dialogs, scroll position on reload and refresh on resume.

CategoryItemsFragment extends our BaseListFragment and implements OptionsMenuProvider and LoadCallbacks. It subscribes through MessageBus with @OnEvent. It reaches the list through `ensureList()` followed by `this.listView`, finds views with ChildViews.find, starts its loader through XmlWriter.forOwner(this), and styles the menu with MenuStyler. In onPause, onResume and onDestroyView it never calls super; it sets `this.called = true` to satisfy the base class. onDestroy makes no super call at all. The sibling screens are moving to ListFragment/Fragment, LoaderManager.LoaderCallbacks, MenuProvider and com.squareup.otto.Bus. This fragment has to follow, or it is left as the only user of the old base classes.

The plan is to extend androidx ListFragment and use getListView() everywhere instead of ensureList() plus the field. ListFragment already makes sure the list exists and throws if the content view is not there yet. Every lifecycle override gets a real super call. onResume calls super first, then adds the menu provider, registers on the bus and refreshes. onPause undoes those steps and then calls super last. onDestroyView removes the search watcher and clears the adapter before calling super. onDestroy detaches the cursor before calling super. onViewCreated calls super first. onCreateView must take the Bundle parameter, or it will not override the framework method and the layout would never be inflated. The lookups become plain findViewById, keeping the existing chain that names the first missing view.

For loading, createLoader becomes onCreateLoader(int, Bundle) returning a Loader. onLoadFinished gains the Loader argument. The start goes through LoaderManager.getInstance(this).initLoader(0, null, this), still only when `prefs.isOpen()`. The interface also needs onLoaderReset. For now I leave it empty, because onDestroy already passes null to changeCursor. Whether the adapter should drop its cursor on reset as well still needs a look. I use the raw LoaderCallbacks type so the existing Object/Cursor cast in onLoadFinished keeps working unchanged. The adapter type becomes CursorAdapterBase. The filter provider is set through setFilterQueryProvider rather than the public field, which probably matches the framework adapter the new base wraps.

For menus, onCreateOptionsMenu and onOptionsItemSelected become onCreateMenu and onMenuItemSelected. The activity calls change to addMenuProvider and removeMenuProvider. MenuStyler.style is replaced by MenuCompat.setGroupDividerEnabled(menu, true). I should confirm that enabling group dividers was all MenuStyler did.

For events, @OnEvent becomes Otto's @Subscribe. Otto needs public single-argument methods, and both handlers already fit. onRefreshView is still called directly from onResume with null, which works because it ignores its argument. The wearable-failure handler now takes WearSyncEvent instead of WearableResponseFailedEvent. I need to check that whatever posts the failure sends that type, or the handler will silently never fire. The non-zero list mode now reads the activity's ShoppingDialogs from `actionBarHelper` rather than `shoppingDialogs`. The name is unclear, so I should verify that field really holds the item dialogs on CategoryItemsListActivity.

A test should pin down several things. Resume registers on the bus and adds the menu provider, and pause removes both. A lifecycle pass through onDestroy and onDestroyView does not fail on a missing super call. Inflating a layout without the search field throws with that view's id. onLoadFinished keeps the first visible position and its offset, and reapplies leftover search text to a new adapter. An item click opens the category dialog in mode 0 and the item dialog in other modes.